The Swing dialogs and panels give their label, text field and button fonts a bare integer style, such as 0 for the Tahoma 11 text. Readers have to remember what that number means. The "Upis državljanstva" dialog should state its font style by name, as the sibling dialogs and panels will, so the code reads clearly. It must look exactly the same on screen.

In upisDrzavnosti's setup code, jLabel1, jTextField1, jButton1 and jButton2 each get a font built as Tahoma, style 0, size 11. The 0 is the plain style, but nothing in the line says so. It is the same habit used across the other dialogs and panels, where Verdana headers use 1 for bold. I am replacing the literal with the named plain constant from java.awt.Font. The constant's value is 0, so rendering does not change. This is about readability and about making the whole set of screens consistent.

Some sibling files write the fully qualified java.awt.Font.PLAIN, probably because Font is not imported there. Here I use the short Font.PLAIN, which is shorter and matches upisNarodnosti, but I still need to check that this class imports java.awt.Font or java.awt.*. The font constructors stay fully qualified to keep the change small. No logic changes, so there is little for a test to pin down beyond the class compiling and the four components still reporting Tahoma, plain, size 11.